InfoLoader names its RxJava and extractor types with short, unclear identifiers such as ai, q, w, f.a_2, g.a and calls like .f().c(...). This makes the loaders for search, suggestions, streams, channels, playlists and kiosks hard to read, review and maintain. It probably also fails to match the public APIs of the libraries it uses. I want the file written against those libraries' normal public names, with every loader keeping its current behaviour. That covers caching, the service-id checks and the try-cache-then-load logic. Callers should see readable, correct return types.

Today every loader in InfoLoader returns an ai<...> built with ai.c(new Callable(...)). The service is fetched with g.a(serviceId), and paged results come back as f.a_2. Search goes through g.a(serviceId).f().c(query, contentFilter, sortFilter), and suggestions through g.a(serviceId).g().a(query, contentCountry). The cache logic in wrapWithCache and cachedInfo is written with io.reactivex.q, w and io.reactivex.c.g. The logic is sound, but nothing in the names says what the types are. One name, q.a, is used for four different operations, and the reader has to infer which from the arguments.

The plan is a rename to the public API each call clearly means, and nothing more:
- ai becomes Single, and ai.c becomes Single.fromCallable. w becomes MaybeSource, and q becomes Maybe.
- The q.a overloads become Maybe.defer, Maybe.just, Maybe.empty and Maybe.concat.
- The single .c on the stream becomes doOnSuccess, with a Consumer in place of c.g. The chain .m().q().k() becomes toMaybe, firstElement and toSingle.
- On the extractor side, g.a becomes NewPipe.getService and f.a_2 becomes ListExtractor.InfoItemsPage. The search factory call becomes getSearchQHFactory().fromQuery, and suggestions become getSuggestionExtractor().suggestionList.

I could rewrite the anonymous Callables as lambdas or drop the raw types and casts. I won't do it here. Mixing that in would make it harder to confirm that behaviour is unchanged.

The behaviour I must keep is subtle. searchInfo, suggestions and the channel and playlist loaders call checkServiceId up front. kioskInfo does not, and relies on wrapWithCache to throw at call time for -1. kioskMoreItems never checks at all, and the Javadoc says so. In wrapWithCache, the noCache path removes the entry immediately, when the method runs, not on subscription. The other path concatenates cachedInfo with the network single turned into a Maybe, then takes the first element.

Because concat subscribes lazily, a cache hit means the network Callable never runs. That is the point of the construct, and the renamed chain must keep it. cachedInfo must stay deferred, so the cache is read when the Callable runs rather than when cachedInfo is called. toSingle on an empty result would signal an error. That only happens if both sources come up empty, and a Single turned into a Maybe is never empty.

The public return types change, so every caller has to be updated. MusicManager imports the same ai and c.g names, but it is not one of them. ChannelPlaylistFetcher and MediaSearcher both use InfoLoader, and they probably subscribe to these Singles or handle InfoItemsPage. I still need to check each caller's use of the results, such as subscribe, doOnSuccess or map, and make sure they use the readable names too. Otherwise they won't line up with the new signatures. Any other place that uses f.a_2 or g.a needs a look as well.

Tests should pin down the following:
- A cached info returned by cachedInfo short-circuits loading, and the Callable is never invoked.
- With noCache set to true, the entry is gone right after the call, before subscription, and a successful load puts it back.
- kioskInfo with -1 throws synchronously, while kioskMoreItems with -1 does not throw on creation.
- A cache miss falls through to the loader and stores the result.
- searchMoreItems and the other MoreItems methods never touch the cache.